Resetting the stub server between tests also throws away the /app/result actions the app already reported since it started. The app can report before the test gets to reset, so those reports vanish and tests checking them fail. Reset should keep the results reported since the app opened.

Today TestServer.reset() posts to /stub/reset and nothing else, so the server forgets everything, and that includes the /app/result actions. The order of events causes the problem. A test runs reset from its setup, but the App may already be up and have reported an action by then, and reset wipes that report. The wanted rule is to keep results from this App's start onward and drop the older ones. I pass the cutoff as a keepSince parameter set to Settings.getInstance().getAppOpenTime(). The stub's reset handler still needs a look to make sure it reads that parameter and filters on it. I do not skip reset or send a keep-all flag, because then actions from earlier tests would leak into later ones.

One edge case is when Settings is not ready or has no open time when reset runs. In that case I catch the RuntimeException and use the current time, which keeps nothing older than now. I also update the javadoc to say what is kept. A test should cover this: the app reports a result, then reset runs, and the result can still be queried, while results from before the app opened are gone.